The violation service interface names its UUID parameters `playerName` in `getBan`, `getMute`, `invalidateBan` and `invalidateMute`. That is misleading, because they take a UUID, not a name. The parameters and their Javadoc should say what they actually hold, so callers and implementers are not confused.

In IViolationService, `getBan`, `getMute`, `invalidateBan` and `invalidateMute` each take a `UUID playerName`. The Russian Javadoc for the first two already says the argument is the player's UUID, so the name contradicts its own docs. It also differs from the implementation, where `requestViolation` in ViolationService takes `UUID player`. I'm renaming the parameter to `player` in all four signatures and updating the matching `@param` tags so the docs still line up.

Only the parameter name changes. The types, return values and method names stay the same, so implementations and callers keep compiling and nothing behaves differently. No test is needed beyond the build passing. The implementing class should probably use the same parameter names so readers see one vocabulary, and that still needs a look. I'm doing the same kind of cleanup elsewhere in the services: dropping unused locals in the coupons and karma caches, and giving clearer names to the realm predicate, the max-players setter and the karma response.